Two tests in CoreJobsTest check for text with a one-shot scan of the screen's texts, wrapped in a bare assertTrue. When the text is missing, the failure says nothing useful, and text that arrives a little late can be missed. The checks should look for the text the same way the other tap-driven checks do.

Right now theSidebarsOurAppsItemListsTheServersApps does assertTrue(texts(apps).contains("Football Scores")). The account test combines account.findViewById(R.id.email) == null with texts(account).contains("gleb") in a single assertTrue. Both use the texts helper, which takes one snapshot of the view tree. A failure is a plain AssertionError with no hint of what was missing. In the combined case you cannot even tell which of the two conditions broke. The Taps helpers are already used in these tests, via Taps.settle. Checking by text with Taps.find on Taps.root(activity) probably fails with a clearer message that names the missing text, and it may cope better with views that show up late. I still need to check what Taps.find does on failure.

So I look up "Football Scores" with Taps.find instead of texts. In the account test I split the checks. "gleb" gets looked up with Taps.find, and the email-field check keeps its own assertTrue, so each failure points at one condition. The server-store assertEquals is left as it is. The texts helper may then have fewer callers, but other tests may still use it, so I keep it.